Several tests drive the store tab by "tapping" an ndaction link, and each does it its own way. StoreBookReaderTest has a private helper, ShelfListTest inlines the same steps, and ReadNdActionsTest skips the store entirely: it dispatches on a bare Activity and a throwaway WebView. The tests disagree on which WebView counts as the store page, so some do not exercise the path a real tap takes. Whatever an activity started earlier can also leak into assertions on the next started activity. I want one shared, faithful way to tap a link on the store's first page, used everywhere.

Right now StoreBookReaderTest's private run(link) calls BookStoreTabsTest.launchStore(), looks for the first WebView anywhere in the fragment's view tree with find(...), asserts that shouldOverrideUrlLoading on its client returns true, and returns the fragment's activity. ShelfListTest repeats that inline. The readcomic and readmag tests in ReadNdActionsTest instead build a plain Activity and call NdActionDispatcher.getInstance(store).dispatch with a new WebView. That never touches the store's WebViewClient, so the test proves the dispatcher works but not that the store tab routes the link to it.

There are two weaknesses. First, "first WebView in the tree" depends on traversal order and on how many pages the pager has inflated, so it is not clearly the first page. Second, launching MainActivity may itself start activities. Callers then read getNextStartedActivity() and could pick up one of those instead of the one the link started.

So I'll put a single public static helper, tapStoreLink(String link), in BookStoreTabsTest next to launchStore(). It launches the store and calls clearNextStartedActivities() on the shadow activity. It then takes the WebView with id R.id.refresh_web from store.pageViews.get(0), asserts shouldOverrideUrlLoading with the link as the failure message, and returns the activity. Keeping it beside launchStore is better than leaving a copy per test, because all three files need it and it reads the fragment's pageViews. Passing the link as the assert message makes it clear which action was not handled.

Then StoreBookReaderTest drops run and its Activity, WebView and BookStoreFragment imports, and calls the helper from read, the history test and the lastread test. ShelfListTest drops its inline version and the now-unused imports. ReadNdActionsTest calls the helper and still waits on peekNextStartedActivity, because those actions download first. Because stale starts are cleared, "the next started activity" means exactly what the link started, and the existing assertions on reader intents then pin that down.